The sign-in prompt dialog cannot be built and run as part of the sample editor. It refers to a transaction type, a resource-constants holder and a stream type that probably do not resolve in this project. Because of that, the host activity cannot open the dialog, and neither can a test. I want the dialog to compile against the standard support-library fragment APIs, the project's generated resources and RxJava 1, with its behaviour unchanged. That matters because the sample is meant to show the sign-in prompt working next to the feedback dialog and the editing panels.

Right now `LoginDialog` does three things through names I can't connect to anything the build provides. First, `showDialogNow` begins a transaction typed as `DialogTransaction`, although `beginTransaction()` on the support fragment manager returns a support `FragmentTransaction`. Second, every resource lookup goes through `ResourceIds`: the fallback style in `onCreate`, the layout in `onCreateView`, and the six view ids in `onViewCreated`. Third, when the billing service isn't connected yet, it keeps the host's `observeBillingService()` result in an `RxStream`. I should confirm none of these exist elsewhere before dropping them. Most likely they are the whole reason the file doesn't compile.

For the transaction, the fix is just the correct type. I'll import `android.support.v4.app.FragmentTransaction` and leave the logic alone. That logic looks up the previous fragment tagged "dialog" and removes it if it's there, then shows the new one. The case with no earlier dialog still goes through the `prev != null` check.

For resources, I considered writing a `ResourceIds` class that copies values from `R`. I'm not going to. It would be a second table that has to be kept in step with the generated one, and it gains nothing. The generated `R.style`, `R.layout` and `R.id` fields are what the layout XML actually defines, so a wrong name fails at compile time rather than at runtime with a null view. `FeedbackDialog` needs the same switch to `R`, so the two dialogs stay consistent. The layout `com_adobe_image_login_dialog`, the style `AdobeImageBaseTheme_Promo` and the ids `AdobeTextView17`, `AdobeTextView18`, `ImageView06`, `ImageView07`, `AppCompatButton01` and `AppCompatButton02` all have to exist under those exact names in the resources. I still need to check that. The `styleId` branch from `uiOptions` and the `setStyle(2, ...)` call stay as they are.

For the stream, the type should be `rx.Observable<AdobeImageBillingService>`. That is what `BillingServiceHost.observeBillingService()` declares, and `subscribe(onNext, onError)` is the plain RxJava 1 form. I'd rather not wrap it in a custom stream type. The host activity already uses RxJava and its Android schedulers, so one reactive type across the sample is simpler. This only works if `LoginServiceReadyAction.create` and `LoginErrorAction.create` return RxJava `Action1` implementations. That needs a look, and they may need a matching change. The cast `(BillingServiceHost) getActivity()` assumes the dialog always sits inside a host that implements the interface. The host activity does implement it, so that holds for the sample.

For tests, the host's smoke test covers startup and the four entry buttons, including "Sign in". Beyond that, a test should open the sign-in entry and check that the dialog appears under the "dialog" tag. It should also check that the title, message and both buttons inflate from the real layout. Opening it a second time should replace the first instance rather than stack a second one. Finally, with the service not yet connected, the dialog should subscribe to the host's observable without crashing.